Taps in the scrollbar's container above or below a child view don't reach that child, so the intended enlarged touch area never takes effect and small items are hard to hit. A tap anywhere in the container's full height over a child's horizontal span should register on that child.

Right now, for each child of the container, the loop builds a TouchDelegate with a Rect from the child's left to right and from 0 to containerHeight. It then installs that delegate on the child, with the container as the delegate view. That is backwards. A TouchDelegate is consulted by the view it is set on, for touches landing inside that view, and it forwards them to its delegate view. Installed on the child, it only sees touches already inside the child and sends them to the container. The extended area above and below the child therefore does nothing.

The fix is to install the delegate on the container and make the child the delegate view. The Rect is in the container's coordinates, which matches getLeft and getRight. A view holds only one TouchDelegate, so each call to container.setTouchDelegate replaces the previous one. After the loop, only the last child processed keeps its enlarged area. Covering every child would need a delegate that dispatches to several targets, which this change does not provide. I'll state that in the comment next to the existing note that the bounds are only valid after layout.

A test should lay out the container with a child shorter than the container. It should then send a touch in the empty strip above or below the last child, within its horizontal span, and check that the child receives it.